The app-context singleton in the core utils package, along with some other helpers, has opaque one-letter names such as `b`, `l` and `s`. Call sites like the dialog's enter animation are hard to read and hard to search for. The helpers should have descriptive names, and every caller should use them.

BaseInfoConfirmDialog starts its enter animation with `AnimationUtils.loadAnimation(qsbk.app.core.utils.b.getInstance().getAppContext(), R.anim.dialog_show_anim)`. Nothing about `b` says it is the provider of the application context. The same pattern shows up in FontUtils, FileUtils and PlayerManager, and logging goes through `l`. The role-theme helper is `s`. I'm giving these the names AppUtils, LogUtils and ThemeUtils, and the HTTP client in `qsbk.app.core.a` becomes HttpClient. Since this is a pure rename, the calling convention stays `getInstance().getAppContext()`, and every use site only has to change the class name. I'm keeping the fully qualified form in this dialog so I don't have to touch its imports.

I also want the new helpers in core utils (NetworkUtils, AudioUtils, WindowUtils, PreferenceUtils, LengthLimitFilter) to reference AppUtils from the start. After that, any leftover reference to the old `b` class should fail to compile. That compile failure is the main check. A quick smoke test that opens the dialog and confirms the animation runs would cover the behaviour.